EventProvider's query method is hard to read. The column array is named defaultProjection, but it holds the caller's projection whenever one is given. The per-event start and end dates are named startDate2 and endDate2, which sit awkwardly beside the outer startDate and endDate variables and are easy to mix up. The all-day/multi-day check is written as a roundabout ternary. I want these names and that expression to say what they mean, and the provider's behaviour and cursor contents must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now query in EventProvider declares a String[] called defaultProjection. If the caller passes a null projection, it fills it with the seven known columns. Otherwise it assigns the caller's projection to it. It then uses that array to build the MatrixCursor and to size the reusable eventProjection row buffer. So "default" is only true in one branch. The name makes a reader think the caller's projection is ignored, and that is the confusion I want gone. Calling it columns matches what MatrixCursor takes and fits both branches.

Inside the per-date loop there are three inner loops. The first collects timed events that have not ended yet, judged by currentTime <= event.endTimeForStartDate. The second collects all-day events. The third turns each collected event into a row. Each loop declares a local startDate2, and the formatting block also declares endDate2. The method already has outer startDate and endDate, which it passes to dateString as range bounds. So one call can end up taking both endDate2 and endDate, or both startDate2 and startDate. That is a real hazard for whoever edits this next. I'll rename them eventStartDate and eventEndDate so it is clear they belong to one occurrence and the outer pair marks the query window.

The onlyDate flag is computed as eventDayCount() > 1 ? false : true. That is just eventDayCount() <= 1. I'll write it that way. Same boundary: one day or less is "only date", more than one is not.

I could instead pull the row-building into a helper method, or rename the outer startDate/endDate. I'm not doing either. The outer names feed into dateString and the loop that walks the range, so touching them means a bigger edit with more chance of a mistake. A helper method would need to carry a lot of shared state: the column indices, stringBuilder, today/tomorrow strings and the range bounds. Renaming the inner locals gets the clarity at low risk, and it matches the rest of this sweep. DateInfo's event_/duration_ become existing/existingDuration, and CalendarManager's filterEvenrArrayBySearch typo gets fixed, along with similar fixes elsewhere.

Things to be careful about: every use of startDate2 has to become eventStartDate, including the getTimeForStart call for recurring events and the startDateIndex column value. I also need to keep the places that deliberately pass the outer startDate and endDate to dateString exactly as they are. Swapping one of those would quietly change the "Today"/"Tomorrow" labels or the range-end formatting. The eventProjection buffer must still be sized from columns.length so that each index from getColumnIndex stays in bounds. It is still cleared with Arrays.fill before each row.

There should be no behaviour change, so a test should pin the current output. With a null projection, the cursor should have the seven default columns in order. With a custom projection, it should have exactly those columns, and any absent ones should be skipped. I'd also check the time/date text for a single-day timed event, a multi-day event that starts before the queried date (the " - " end-date form), and an all-day event. And the order within a day should stay the same: upcoming timed events first, then all-day ones.